The screen controller's state machine and transition code is cluttered with explicit byte casts on small literal values: assignments to the state, phase and transition fields, and the case labels of the transition switches. The casts add nothing. The values already fit in a byte, and the same fields are assigned plain literals elsewhere, so the style is inconsistent and hard to read. Drop the redundant casts so the code reads naturally and matches the neighbouring game logic, which is getting the same cleanup. Behaviour, compiled output and every state and transition value must stay exactly the same.

The controller in this class runs a small state machine. `showOverlay` records a resume state of 3 and moves `state` to 4. The switch routine saves `previousState` and `pendingState`, zeroes `phase` and `progress`, and sets `state` to 1. The update loop then steps `phase` from 0 through 4: it stops music, releases the old screen, activates the new one, and raises progress by 10 until it reaches `maxProgress`. The transition code does the same with `transitionPhase` (0, 1, 2) and `transitionType`. It sizes `tileSize` and `tileCount` in `setupForward` and `setupBackward`. Every literal written to the state and phase fields, and every case label in `drawTransition`, `drawPhaseIn`, `drawPhaseHold` and the two setup methods, is wrapped in a `(byte)` cast.

None of these casts is needed. Java narrows an int constant expression to byte, short or char in an assignment when the value fits the target type, and every literal here is between 0 and 32. Case labels only need to be constants assignable to the switch expression's type, so plain `0`, `1` and `2` are valid for a byte selector. Keeping the casts also makes the file inconsistent with itself. `setupForward` already writes `this.tileCount = 16` with no cast, while `setupBackward` casts `0` into the same field. The fields are probably all declared as byte; I should glance at the declarations before removing each cast, but the arithmetic elsewhere suggests that is the case.

The rule is simple: remove a cast only where its operand is a compile-time constant. `this.tileCount = (byte) (this.tileCount + 2)` keeps its cast, because the addition yields a non-constant int and would not compile without it. The sibling file follows the same rule. There the constant arms of the wrap-around ternaries lose their casts; a conditional that mixes a byte with an int constant representable as a byte already has type byte. The outer `(byte)` on `cursorIndex` stays because `keyMap.length - 1` is not a constant, and only the inner `(int)` widening is dropped. The `(short[][]) null` casts and the `(int)` around `getStage()` in that file are also noise. I could instead leave everything alone, or write named constants for the states. The first keeps the clutter. The second would be a larger semantic refactor than this cleanup calls for, and it would add new identifiers.

The edge case to check is range. A constant above 127 assigned to a byte field would stop compiling once the cast is gone, which is a useful guard rather than a hazard. Nothing in this class comes near that limit: the largest values are 16 for `tileSize` and `tileCount`, 32 as a tile count, and the phase and state numbers 0 to 4. The comparison `this.tileCount >= this.tileSize << 1` still promotes both sides to int, as it did before.

Nothing else has to change. Callers of `startTransition`, `startTransitionOut` and the switch routine pass the same arguments and see the same field values. Because constant narrowing happens at compile time, the emitted bytecode should be the same as before.

For verification, a clean compile is the main check, since any out-of-range or non-constant case would fail there. Beyond that, a test should pin down the observable sequence. `showOverlay` leaves `state` at 4 with a resume state of 3. A switch walks `phase` 0, 1, 2, 3, 4 and then lands on the pending state. Each transition type reaches `transitionPhase` 2 at the same tile counts as before: 18 for squares and 32 for bars.